In the book chatter panel, the local variables in `selectBook` and `showReadyMessage` have cryptic names (`sv`, `pp`). A reader cannot tell what they hold without tracing each call. They should have names that say what they contain, so these methods read clearly. What users see must not change.

In `selectBook`, the method loops over `bookMap`. For each entry it sets `authorName` from the first string and adds the result of `getBookNames()` to a `Vec` called `sv`. It then shows that `Vec` as a menu at `clickLocation` and calls `setBook` with whatever the user picks. So `sv` is simply the collected list of book titles, and I'll call it `titles`. In `showReadyMessage`, `pp` is the pattern that `refiner.getPatternNamed(bookName+"-sentence")` returns. The method either reports that no sentence patterns exist or reports how many it found, taken from `spec.vecAt(0).length()`. Naming it `sentencePattern` makes that check read on its own.

This is a pure rename of locals, scoped to each method. Nothing outside refers to them, so no other code has to change, and the menu, the return value and both message strings stay exactly as they are. I'm not touching the `clickLocation` handling or the logic around it here. A test only needs to confirm the behaviour is unchanged: the same message text for the null and non-null pattern cases, and the same title returned from the menu.